The leave application screen has three related bugs. When the screen opens with a preselected date, the title and month-view range follow the calendar's current year and month rather than the selected date, so the view can open on the wrong month. Cancelling a leave request can carry over time slots collected by an earlier cancellation. Selecting the same idle time slots more than once can record duplicates in the occupied-time list. All three make the submitted or displayed leave data wrong. The screen should show the selected date's month and year, and send only the current, unique slots.

During setup, curDay comes from mySelectCalendar, but curYear and curMonth come from calendarView.getCurYear() and getCurMonth(), which give the calendar's "current" month. The comment says the title and the month-view range use curYear and curMonth. So when the selected calendar sits in another month, the day is taken from the selected date while the year and month come from somewhere else. That mismatch gives a wrong title and range. I'll read all three values from mySelectCalendar. In the branch that calls scrollToCurrent, mySelectCalendar is reassigned from getSelectedCalendar() right after the scroll, so that path should stay consistent. I still need to check that mySelectCalendar is never null on the other path.

In the cancel-leave runnable, the code walks homeScheduleTimeAdapter.getData() and probably fills cancelOccupyTimeList. It never clears that list, so a second cancel action on the same screen still contains the first batch. Clearing the list at the start of the run, inside the adapter null check, makes each cancel build its payload fresh. I won't clear it elsewhere, because some other code may still read the list. I'll confirm that before relying on this spot.

In both loops that mark idle children as checked, a key made of day plus start-end time is appended to occupyTimeList with no check for repeats. Re-running the selection over the same group adds the same key again. I'll skip the add when the key is already present. List.contains is linear, but these lists are small, and switching to a Set would change the type other code uses.

Tests should cover three things. First, opening the screen with a selected date in a different month should show that month in the title. Second, two cancellations in a row should send only the second set of slots. Third, selecting the same slots twice should produce unique entries.